PurchaseFragment does not build. Its AppComponent import points at the wrong component type, and the empty Ref.ObjectRef given to RestorePurchasesObserver has no type Kotlin can infer. The fragment should compile again and behave exactly as before.

Right now the fragment imports AppComponent from app.di4, next to DaggerAppComponent. The type it actually needs is probably the holder nested in app.di3.Component. I can rename every use of AppComponent in the file, or I can import ComponentHolder under the alias AppComponent. The alias keeps the rest of the file unchanged and limits the change to one line. DaggerAppComponent still comes from app.di4, so I need to check that it still fits with the aliased holder wherever the two meet.

The bare Ref.ObjectRef() call has no type argument, and the RestorePurchasesObserver parameter probably gives none either, so inference fails. Writing Ref.ObjectRef<Any?>() settles it and does not change what happens at runtime: a new ref with a null element. In the same vein, DialogButtonListener casts its target to the standard kotlin.jvm.internal.Ref.ObjectRef and reads element. Before, it used lb.b_2 with a field named a, a type whose purpose is unclear. A test should confirm that the fragment compiles, that restore-purchase observation still works, and that picking a clean-up period still stores the expected value, or -1 for the first item.